Several presenter factories, including the one that builds MallOrderDetailsPresenter, declare their dependencies and their own contract through two interfaces with unclear names, b_2 and a_2, from the packages h2 and t2. Nobody reading or wiring these classes can tell what those types promise. The rest of the injection setup should be able to treat the factories as ordinary dependency-injection factories and pass them ordinary providers. That keeps the graph readable and lets standard tooling and hand-written wiring use them. Construction behaviour must not change: each request still yields a fresh presenter.

Right now MallOrderDetailsPresenterFactory implements b_2 of MallOrderDetailsPresenter. It holds six final fields typed as a_2 of the model, the OrderDetailsView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create method take those six a_2 values in the same order, and create simply forwards them to the constructor. The class comment says get() builds a separate presenter every time and caches nothing. By their use, b_2 looks like a factory interface and a_2 like a provider of a single value, but the names say nothing about that. Anyone wiring the graph has to dig into h2 and t2 to find out.

My plan is to express the same roles through the standard injection types. The class implements Dagger's Factory of MallOrderDetailsPresenter, and every field and parameter becomes a javax.inject Provider of the same type argument. I keep the type arguments exactly as they are. The comment on create relies on the six distinct type arguments to turn a swapped argument into a compile error, so that protection only holds if each position keeps its own type. I also leave the field names, the argument order and the forwarding in create alone. The caching note on the class stays true because nothing about construction changes.

I could instead keep b_2 and a_2 and add comments explaining them, or put adapters between the two worlds. Either way the opaque types stay in every signature and callers still have to convert at each boundary. Moving straight to the standard interfaces removes that layer. Since Dagger's Factory is itself a Provider, the factory can probably be handed anywhere a Provider of the presenter is expected. Whether b_2 and a_2 still have other users needs a look before anyone deletes them.

This cannot be done to one class alone. MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory follow the identical six-field pattern and move together, and there are probably more of them. Every place that calls a constructor or create with a_2 instances must now pass Provider instances. That is most likely generated component or module code, or hand-written wiring, and it has to be found and updated or it will stop compiling. Anything that stored these factories as b_2 needs the same treatment.

A test should build the factory through create with simple Providers returning fixed values. It should check that two get() calls return two distinct presenters, which pins down the no-caching promise. It should also check that the presenter received the supplied model and view rather than swapped ones. I would also confirm the factory can be assigned to a Provider of MallOrderDetailsPresenter, so the interface relationship is covered too.